The glitter wallpaper settings test in BackgroundsTest pokes at SeekBar internals through reflection. It reads the private mOnSeekBarChangeListener field to simulate the user lifting a finger off the speed slider. That is brittle and repeats logic the test suite probably already has elsewhere. The test should simulate a slider release the same way the other screen tests do, without reaching into framework private fields.

Right now the speed check finds R.id.sbSpeed and sets its progress to 65. It then uses a private seekBarListener helper to pull mOnSeekBarChangeListener out of SeekBar with getDeclaredField and setAccessible, and calls onStopTrackingTouch on it directly. After that it idles and asserts that glitter_speed in the default shared preferences is 15. The reflection ties the test to a private field name in the Android framework, which could change between SDK levels or Robolectric versions. SetScreenTest already exposes a static release(SeekBar, int) helper that probably does the same "set progress, then fire stop-tracking" sequence. I should still confirm it is static and visible from this package, and that it fires onStopTrackingTouch rather than only setting progress.

I'll replace the three lines with SetScreenTest.release(masked.findViewById(R.id.sbSpeed), 65). Then I'll delete seekBarListener and the now-unused java.lang.reflect.Field import. Progress 65 and the expected stored value of 15 stay the same, so the test still pins down that releasing the slider at 65 writes 15 to glitter_speed. Calling the shared helper keeps one place that knows how to simulate a release, which beats copying it into a local utility in this class.